The XML-RPC parser and the `Block` class identify element types with bare integers: 5 for value, 16 for array, 20 for null, -1 for unknown, and so on. The only key to these numbers is a trail of trailing comments. Reading or changing the parser's switch statements means cross-checking against the mapping in `Block.setType()`, and a wrong number compiles without complaint. Each tag type should be referred to by a readable name shared by both classes. Parsing behaviour, error messages and the accepted element set must stay exactly the same.

Today `Block.setType()` compares the block's bytes against tag names such as VALUE, INT and METHODRESPONSE, which come from `ITags`, and assigns a bare integer. Pooled and freshly built blocks start at -1. The parser then branches on those same integers in several places: the null check, the start-tag switch, the end-tag switch, and the character-data switch. It also compares a parent block's type against literals like 5, 3, 0 and 16 to enforce nesting. The mapping runs from methodResponse at 0 up to null at 20, and the comments beside most cases are the only thing in the parser tying a number to a tag.

The problem is purely maintainability, but it is a real risk. Both i4 and int are "integer" in the comments, as 6 and 7. The nesting checks depend on remembering that 4 is param and 3 is params. A mistyped literal in either file would compile and quietly misroute an element. Since `Block` and `XMLRPCParser` both implement `ITags`, that interface is the natural home for a named constant per tag type. Examples are TVALUE, TINT, TI4, TNULL and TMETHODRESPONSE, plus TUNKNOWN for the initial -1. Both classes then see the names unqualified.

I considered an enum instead. But `Block.type` is an int field, it gets reset on reuse from the pool, and the parser switches on it in many places. Converting to an enum would touch the field's type and every comparison, and it would change more than the goal requires. The constants have to be static final ints with constant initialisers so they stay legal as switch case labels. Interface fields are implicitly static and final, so declaring them in `ITags` with literal values satisfies that. I keep the numeric values identical to today's, 0 through 20 and -1, so that any code that might log or compare the raw number still behaves the same. Other users of `ITags` or of `Block.type` still need a look.

The replacement has to be complete and exact. It covers every case label in the three switches, the null/value parent check, and the parent-type comparisons in params, param, value, struct, array, data and fault. In `Block` it covers both places that set -1 and all twenty-one branches of `setType()`. The fall-through structure matters. In the start tag, everything from methodResponse through long pushes the block, and data, struct, member, fault and methodCall push their own objects. In character data, params falls through into value. That structure stays as is, with only the labels renamed. The existing comments can stay beside the names even though they become redundant.

For edge cases, an unrecognised tag keeps the unknown value, which matches no case and still reaches the "Illegal tag" error in the start-tag switch. Duplicate case labels would be a compile error. So if I accidentally give two constants the same value, the compiler catches it in the start-tag switch, which lists every type except null. Null itself is checked separately, before that switch.

A test should pin down that behaviour is unchanged across every tag. That means parsing a methodCall and a methodResponse holding each scalar type, plus i4 and int, long, nil/null inside value, struct with members, array with data, and a fault. The test should also confirm that misplaced elements, such as null outside value or param outside params, and an unknown tag still raise the same parse exceptions with the same messages.